TileSprite.setLayout names its grid parameters rows, cols, colW and rowH, but they are stored as cellsX, cellsY, cellSizeX and cellSizeY. Callers cannot tell which axis each argument controls without reading the body. The parameters should be named for the fields they set, with behaviour unchanged.

Right now setLayout(x, y, z, rows, cols, colW, rowH) stores rows in cellsX, cols in cellsY, colW in cellSizeX and rowH in cellSizeY. A comment even has to warn that rows ends up in cellsX. The names clash with the fields. "rows" reads as a count along Y, yet it sets the X count. So anyone calling it can easily swap arguments. The method then uses getWidth() and getHeight() to centre the pivot, so a swap would quietly move the sprite off centre.

I could swap the assignments so the names become true. That would change behaviour for every existing caller, and I don't know what they pass, so I won't. Instead I'll rename the parameters to cellsX, cellsY, cellSizeX and cellSizeY and assign them through this.

The order of assignments stays as it is. The sizes must be set before getWidth and getHeight run. The comment about that stays, and the note about rows and cols goes. The signature's types and order don't change, so callers need no edits. A test should check that the pivot still equals x minus half the width, and y minus half the height, for a non-square layout.